Tide heights and rising/falling flags in the calculated results, and in the cached tide state, come from the old app-internal tide classes. Tide prediction now comes from a shared model that reads offline harmonic station constants and works in seconds since 1970 (UTC). The calculator should use that model, so that sampled heights and directions are correct again.

TideCalculator imports TideModel and TideStation from app.tide. For each event time it calls waterLevel with the epoch-millisecond value t, then with t + 60000, and sets rising when the later level is higher. The replacement TideModel in the tide package documents its times as seconds since 1970. If I only swap the imports and keep passing milliseconds, the equilibrium arguments are computed a thousand times too far out, and every height comes out wrong without any error. So besides the imports, I divide both calls by 1000. The one-minute look-ahead becomes (t + 60000) / 1000, which is still a 60-second step. Integer division only truncates sub-second parts, which doesn't matter here. Only the model argument changes: t is still passed to createSampleMap.

EphemerisCache gets the same treatment. riseTimeAt becomes waterLevel with /1000, eventsFor becomes extremes, and the result's entries become points. Other callers of the old app.tide classes probably still need a look. A test should check that the height stored for a known station and instant matches the model's level at that instant in seconds, and that the rising flag agrees with a one-minute step.